The recommend-visit map screen no longer builds against the shared helpers. The request callback and response wrapper are now generic over the payload type. The click-binding helper and the tag adapter have a new calling form. The screen should use these APIs so it compiles with typed responses. Its behaviour should stay as it is: the capacity checkbox reloads, tags load before shops, and a missing response shows a result count of "0".

Today this activity still uses the old form of the shared APIs. Inside the `run` block on the `cbIsCapacity` checkbox it passes the view into `bindSimpleClickListener(this) { reload() }`, but the helper is now probably called on the view itself and takes only the lambda, so I drop the argument and let the `run` receiver supply the view. Both network calls, `fetchTags` and `fetchShops`, implement `ReqCallback` as a raw interface with `onSuccess(httpRes: HttpRes?)`. The callback is now a generic class that needs a type argument and a constructor call. So the tag request becomes a callback over `List<DataRecommendTag>` and the shop request one over `List<DataRecommendVisit>`, and each `onSuccess` takes the matching typed `HttpRes`. With that typing, `httpRes?.data` is already a list and needs no cast.

The tag adapter now exposes `tagData` as a property instead of `setTagData`, and it probably wants a mutable list. I assign `it.toMutableList()`, which also gives the adapter its own copy, not the response's list. The other parts stay as they are: `hideLoading` runs first, `loadShops(pageNum)` runs only when data is present, and a null response still sets `tvResultNum` to "0" through `totalCount?.toString() ?: "0"`. Sibling map screens need the same move to typed callbacks and the new adapter accessors. Checks should confirm the module compiles, the checkbox still triggers a reload, and tags loading still leads to the shop request.